Several local names in the map screen, and in related classes, are misspelled or meaningless. Examples are "indexs", a reflection handle called "classTile2", and a menu constant named only by its position ("MENU1"), though it stands for the "my location" action. The list screen and the Wi-Fi control class have similar names, such as "inflator", "eapfiled", "AHandler", "v1" and "v2". These names make the code harder to read and search, and they hide what each value is for. I want these identifiers renamed to correct, descriptive English throughout, with no change in behaviour.

In the map activity, the pin-refresh code stores the result of getNearAPs(center,1000) in a local named indexs. It null-checks it, takes the first entry as scale_base_index, loops over it to add pins, and finally clears it. The cache-clearing block loads the tile class by reflection into classTile2 and reads its tileObjectCache field. The options menu registers a single item under MENU_ID_MENU1 and switches on that constant to centre on the user's location. None of this is wrong at runtime. The trouble is only in the names. "indexs" is a misspelling, "classTile2" suggests a second tile class that doesn't exist, and "MENU1" tells the reader nothing about the action.

I rename these to indices, tileClass and MENU_ID_MYLOCATION. For the menu constant I name it after what the item does rather than writing a comment beside a numeric name. The value stays Menu.FIRST + 1, so item IDs do not change. I leave the reflection string for the tile class and the tileObjectCache field name exactly as they are. Those are lookups into the maps library, not our identifiers, and changing them would break the reflection. The same care applies in the Wi-Fi control class. There I rename the local eapfiled to eapField and leave the "enterpriseFields" literal alone.

Consistency across files matters here. The AP list screen has its own MENU1 constant, which I rename to MENU_ID_SEARCH because its item triggers search. It also has an adapter field named indexs. I rename that to indices so both screens use the same word for the AP index lists. In the same pass I fix inflator to inflater and give the detail views names by role, nameText and summaryText, instead of v1 and v2. The WifiControl constructor parameter AHandler becomes handler, following lowerCamel convention. Every reference to a renamed symbol has to follow, including the switch cases, the adapter's getCount, getItem and getItemId, and the clear() call. Any use I miss is a compile error, not a silent fault.

All of these are private fields, locals, parameters or private constants, so the renames stay inside their classes and outside callers should be unaffected. To verify, a clean build plus a quick manual run is enough. Open the map, confirm pins still appear and that the my-location menu item still recentres. Open the AP list and check that search still opens from the menu. Existing tests, if any, should pass unchanged because no behaviour moves.